The coin charge view model no longer builds. It still uses the old billing helper, store manager, purchase log, network utility, JSON provider and `R` package. The rest of the store screens now use the app's shared billing manager, store API client, store logger and `AppUtils`. The share data it reads now carries a live ID instead of a title, and the coin row type has moved. I want the view model ported to the current classes so the coin charge screen compiles again. Loading coins, purchasing, restoring leftover purchases and confirming orders should behave as before.

Right now the view model does a few jobs. It loads the coin list from `liveStoreRepository` using the title stored in the share data. It wraps an Activity in a `BillingHelper` and reaches the Play client through its `billingClient` property. It logs each step through `PurchaseLog`, with the pre-purchase checks going through `logEvent` with a positional array plus some integer arguments. It talks to the server through `StoreManager.getInstance()` and `IOnStoreRequestListener`. None of these match the project any more. The neighbouring store view models already use `AppUtils`, the new `R` package and the new data types. The share data exposes `liveID`, and the coin row now comes from `o.CoinChargeViewData`, so this class is simply out of step.

The billing wrapper is the biggest change. `BillingClientManager` is used directly as the client. So `billingHelper` becomes that type, and every place that used to reach through `.billingClient` now uses the manager itself. That covers the `startConnection` call in `initBilling`, the readiness check in `startPurchase`, the `isReady` test before launching a purchase, and `endConnection` in `onCleared`. The query callback interface also changes from `onPurchasesUpdated` to `onSuccess` on `BillingListener`. `onError(responseCode)` keeps its shape.

The purchase launch is the step I have to be careful with. The old `restorePurchase` took the account id and the order id. The new `launchInAppPurchaseFlow` takes the product id and the order id, so I pass `productId` first. I need to check that this matches the manager's signature and doesn't just compile by accident, since both are strings.

Logging moves to `StoreLogger`:
- Connection results go to `logBillingResult`.
- The pre-purchase checks, each with a reason string, go to `logPurchaseCheck`.
- The query start and result go to `logQuery` and `logQueryResult`.
- The flow start goes to `logPurchaseStart`.
- Outcomes go to `logPurchaseResult` and `logPurchaseSuccess`.

I keep the "inapp" type string and the existing error messages.

Server calls move to `StoreApiClient.instance()`, using `postTempOrder`, `postCheckPlayStoreOrder` and `postConfirmOrder` with `StoreApiCallback`. JSON for the check request comes from `GsonProvider.gson`. The network guard in `selectItem` changes in two ways. The silent early return now uses `AppUtils.isClickAllowed()`. The connectivity check now uses `AppUtils.isNetworkConnected`. So the first guard is really a click throttle, and the comment that still mentions `NetworkUtil` is stale.

For the coin rows, I import `CoinChargeViewData` under the alias `CoinChargeItem`, so the public `selectItem` and `startPurchase` signatures don't churn. It is a Java class, so named arguments don't work and I build rows positionally in the same order. `productID` and `coinPoint` have to become public so `startPurchase` can read `item.productID`. Every place that used `title` now uses `liveID`: the coin list request and both places that rebuild `CoinChargeShareData` after a confirmation.

Other files need matching changes. The fragment must observe the renamed LiveData and call through the new methods. `CoinChargeViewData` needs its field visibility widened. I also need to check that `CoinChargeShareData` really exposes `liveID`.

Tests should pin down the following:
- Coin rows carry the formatted name, points and price, the right position, and a last-item flag set only on the final index.
- An empty or null response sets the connection error.
- `selectItem` sets `networkUnavailable` when offline.
- `restorePurchases` clears loading in both the success and error callbacks.
- `onCleared` completes even if `endConnection` throws.
- The purchase launch receives the product id and order id in the right order.